The paused-payment screen no longer builds against the libraries and shared UI code the app now ships with. It hand-assembles a constraint layout from constraintlayout-compose pieces that the served version does not offer in that form. It also reads text colour through a config accessor that has been replaced, and it uses a merchant avatar, a details card and a card-frame modifier that now go by other names. The screen should compile and look and behave as it does today: same text colour, merchant initial badge, two-tone card and constrained layout.

Right now the paused payment content builds its bottom layout by hand. It remembers a `Measurer`, a `ConstraintLayoutScope` and a `mutableStateOf(false)` flag. It passes them to `rememberConstraintLayoutMeasurePolicy` with the value 257. It then drives `MultiMeasureLayout` with a `designInfoProvider` semantics modifier and its own helpers-hash check that re-measures when the declared helpers change. All of that depends on constraintlayout-compose internals. The version the app now serves does not support this form, so the file fails to build there, and `MultiMeasureLayout` was already flagged as deprecated.

The same drift shows up in the rest of the file. Text colour comes from `VisaInAppUIConfig.currentConfig().textColor()`. The other screens I am updating (the recurring payment card, the nav host, the merchant list) all move to `VisaInAppUIConfig.getColorSpec().getColor()`, still resolved through `ViewStyler.resolveColorValue`, so this file should match them. The merchant avatar becomes `PaymentDetailsScreen.MerchantInitialBadge` and keeps the same `CircleShape` and first-character argument. The details composable becomes `PausedPaymentCard`, and the `cardFrame` modifier becomes `twoToneBackground` with the same primary and white colours. The `AmountFormatter` import has to point at `payment2.ItemModel` under an `AmountFormatter` alias, so the usages in the body do not need to change. I should still check that every `AmountFormatter` call site works against `ItemModel`.

For the layout, I could rebuild the manual pipeline against whatever the new library exposes internally. That keeps the fragile coupling and needs me to mirror its helpers logic again. The simpler route is the library's public `ConstraintLayout(Modifier) { ... }`. It owns the measurer, the scope, the measure policy and the helper re-measure internally. Inside its content I call `ConstraintContent(this, 0, {}, info, paymentDetails)` and invoke it with `currentComposer`. `ConstraintContent` appears to be the paused layout body as a composable lambda factory, so calling it keeps the constraint definitions in one place. `CheckoutContentLambda` gets the same replacement, which keeps the two call sites consistent. I am adding a file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression, probably because some symbol reached here is not normally visible to this file. I should confirm which reference actually needs it and that nothing else quietly relies on the suppression.

There are some behavioural edges to watch. The old call passed 257 explicitly, and the public `ConstraintLayout` call here passes no optimisation level, so the library default applies. I need to check that the result still matches on the paused screen, especially with large font scales, since the old `isLargeFontScaleMode` state existed for re-measurement. The `designInfoProvider` semantics is gone, which only affects tooling inspection. The changed argument and key values passed to `ConstraintContent` (0 and the empty lambda) need a check against what that function expects.

Beyond this file, the other screens need the same colour accessor change. The nav host switches `loadingState()` to `loading()` and merchant selection to `RecurringPaymentLambda(...).navigateToRecurringPayment()`. The merchant list swaps its `PaymentInstrument2` import for an alias of `PaymentInstrument`. Other files change too, so I still need to grep for any leftover `currentConfig()`, `MerchantAvatar`, `PausedPaymentDetails` or `cardFrame` references.

A test should render the paused payment screen for a sample merchant, with and without a raw merchant name. It should assert that the test-tagged title, recurring-blocked icon and merchant texts exist. It should check that the badge shows the merchant's first character and that text and icon colours equal the configured colour spec. A layout assertion under a large font scale would confirm that the constraint positions still resolve.